The Gson adapter for MembershipScreenBackgroundUnionType extends an unclear base class, nx.y_2, and reads serialized names through an unclear annotation, ny.c_2, using its a() accessor. It should behave as an ordinary Gson type adapter. When an enum constant carries Gson's standard SerializedName annotation, that annotation's value should be the constant's JSON string in both directions. As it stands, the adapter does not fit with the rest of the Gson setup, and custom names on constants may not be honored.

Today the class extends y_2<MembershipScreenBackgroundUnionType>. Its constructor walks getEnumConstants() and starts each constant's JSON name from name(). It then looks up the matching public field by that name and asks for a c_2 annotation. If one is there, its a() value replaces the name. The result goes into both nameToConstant and constantToName. If two constants share a JSON name, reading returns the later one. The surrounding comment says the AssertionError fires only when a constant has no matching field.

I'll keep the loop and both maps exactly as they are and change only the types it depends on. The class will extend com.google.gson.TypeAdapter, and the lookup will ask for com.google.gson.annotations.SerializedName. The name will then come from value(), which is that annotation's accessor. Keeping a() would not fit Gson's annotation. I'll add the two Gson imports and drop the nx and ny ones. The ConstructorParameterCount(0) marker stays, because the constructor still takes no arguments.

The sibling adapters in this package and in others, such as MembershipScreenMode, SplashScreenState and the payout and trailer union types, get the same conversion. Each one still needs checking that it reads value() and not a(). A test should pin down three things. A constant with SerializedName writes and reads back under the annotated string. A constant without it uses name(). Two constants mapped to one string resolve to the later constant on read.